The binding class that the mapper returns for the register_complete_about_me_fragment layout is named ProfileEditBinding2. That name is unclear and gives no hint of which layout it belongs to. It should carry a name that matches the layout, so readers of the mapper and stack traces can tell which screen it serves.

The mapper's switch handles case 25 by checking whether the tag equals "layout/register_complete_about_me_fragment_0". On a match it builds a ProfileEditBinding2, and otherwise it throws an IllegalArgumentException. That class extends ProfileEditBinding, and its name says nothing about the register "about me" layout. The neighbouring bindings follow a layout-derived pattern, for example RegisterActivityBindingImpl and ChatActivityBindingImpl. So I am renaming the class to RegisterCompleteAboutMeBindingImpl, keeping ProfileEditBinding as its superclass and leaving its constructors and slot handling unchanged. I am not touching ProfileEditBinding itself, because other code probably depends on it.

In this file only the import and the constructor call in case 25 change. The tag check and the exception message stay the same. The class file moves along with the rename. Any other references to ProfileEditBinding2 elsewhere in the project still need a look. A test should inflate register_complete_about_me_fragment through the mapper and assert that it returns a RegisterCompleteAboutMeBindingImpl that is also a ProfileEditBinding. It should also assert that a wrong tag still throws.